A NODE table cell has no resource node when the user picks an entry for a new node, or when it was never filled. In those cases asking it for its display text can throw instead of showing an empty cell. The parent for the new node can also come out wrong. Empty cells should render as blank, and the new node should land under the correct parent.

In the branch that inserts a new node, the code reads the field parentForRandomNode straight, both into a local parentnode and again as the argument to insertNewNode. The local is never used. Reading the field directly probably skips whatever resolution or default the getter getParentForRandomNode() provides. That getter's behavior still needs a look. I'll call the getter once, store the result in parentnode, and pass that local on, so the lookup happens only once and the local has a purpose.

The text accessor returns resnode.holeTabZellenText() when there is a node. Otherwise it calls emptycell.toString() unconditionally. A cell can have both resnode and emptycell null, probably before any placeholder is assigned, and then it throws a NullPointerException. I'll add a guard that returns emptycell's text when it exists and an empty string otherwise. A test should cover a cell with neither set returning "", and one with only emptycell returning that object's text.